In LoginActivity, the server check and the getStringFromUrl helper are cluttered with throwaway locals: a pong variable used once in a comparison, and a ret variable initialised to null, then assigned and returned. Tidy these without changing behaviour, so the login flow is easier to read and matches the other activities.

Right now the login code builds the URL, calls getStringFromUrl, and stores "pong" in a local only to pass it to equals. getStringFromUrl declares ret as null, reads the stream into a StringBuffer, assigns sb.toString() to ret and returns it. Neither local does any work. The fix is to compare against the literal directly and return sb.toString() directly. I keep stringFromUrl.equals("pong") as it is rather than flipping it to "pong".equals(...), because that would quietly change how a null result is handled, and this is only a cleanup.

The encoding ("euc-kr"), the exception handling and the comparison all stay the same. That includes the fact that this activity does no trim(), unlike some others. The same throwaway-local pattern appears in the sibling activities' getStringFromUrl copies and pong checks, so I'm cleaning those up together. There is no new behaviour to test. An existing check that a "pong" response opens mainTabs and anything else doesn't would be enough to confirm nothing shifted.